The back-tap settings keys are typed as raw string literals across many classes: the main switch, the toast toggle, the gates, the peak threshold and the action types. A typo in any one of them would quietly read or write a separate setting, and nothing would flag it. Each key should live in one shared place and be referenced from there. Stored values and on-device behaviour must stay exactly as they are today.

The toast-popup toggle controller reads and writes "back_tap_show_toast_message_switch" and reads "back_tap_main_switch" as inline literals. The same main-switch literal also appears in the detection service, the back-tap fragment and the summary controller. The gate and threshold keys are repeated in the same loose way. Nothing ties these copies together, so renaming or mistyping one splits a setting into two without any warning. I'll give the existing Constants class nested groups, BackTap for back-tap keys and CommonOptions for shared values like "option_none". Every call site then refers to those names.

The constant values have to match today's strings character for character. Otherwise users' stored preferences would go missing after an update. Default values such as false and 2 stay inline at each call site. A per-class private constant would still leave duplicate copies, so one shared holder is the better choice. Each affected file needs the Constants import. There's no behaviour to test here. A simple check that each constant equals its old literal would catch a drift in any of the values.